Tapping share on a product with no pictures does nothing useful. The app fails on the empty picture list instead of opening the share chooser. A product without pictures should still be shareable through its text alone, with no picture attached.

In ShareClickListener5.onClick, once the product detail has loaded, I store the share text through setLocalPath. Then I take getAppPicUrls().get(0) to pass to ShareHelper.share. The comment already warns that get(0) needs at least one URL. When the list is empty, that call throws and the share never reaches ShareHelper. The check that the product info is not null only covers a missing detail, not an empty picture list.

The fix is to pick the first URL only when the list is non-empty and pass null otherwise. The text path stays untouched. I still need to confirm that ShareHelper.share accepts a null picture URL and shares text only. If it does not, it needs a guard too. The same method also assumes getAppPicUrls() itself is never null; that probably holds but is worth a look. I'll update the comment to match. A test should open a product with an empty picture list, tap share, and check that the chooser appears with the text and no crash.